When the map is closed, the location overlay keeps my-location tracking and the compass running. Tapping the items overlay after its items are cleared also misbehaves. Closing the map should turn both features off, and a tap on an empty overlay should just report that nothing was hit.

Today closeMap tears down the map activity and detaches the window, but nothing turns off the MyLocationOverlay. Its my-location updates and compass probably keep running after the map is gone. The fix is to disable both features on that overlay during close. It belongs with the activity teardown rather than in a lifecycle callback I would have to trust. In the test I grab the overlay before closing and assert that both isMyLocationEnabled and isCompassEnabled are false afterwards.

The items overlay has a related edge. After items.clear(), onTap probably still looks up an index in the now-empty list. It should return false instead. I will guard onTap, and probably the cleared size handling, so an empty overlay reports no hit. A test taps at GeoPoint(0,0) after clearing and expects false. Separately, the enduser web view should not allow universal access from file URLs, and its test asserts that setting is off.